The logging helpers on Logger2 lack a verbose level with an explicit tag, a warning level under the default "QuateNor" tag, and an error variant that takes a tag and a Throwable cause. Callers such as the static-content code now need these forms to log consistently.

Today the file gives Logger2 thin wrappers over logAt, such as error with a tag and errorDefault, which logs at ERROR under the fixed "QuateNor" tag. There is no verbose wrapper that takes a tag, no warnDefault, and no errorWithCause that takes both a tag and a throwable. The code being ported over, such as StaticContentManifestProvider, which now imports verbose and errorWithCause, and TutorialVideo, which imports warnDefault and errorDefault, needs these forms. I follow the existing pattern: each helper is a one-line logAt call, so levels and tags stay uniform.

For errorWithCause I follow the existing "error" field convention documented in the file. The cause goes first as "error" to error, followed by the caller's pairs, all built into one array. The sink maps VERBOSE to the same reporter level as DEBUG, so verbose lines still reach it. A test should check that errorWithCause passes ERROR, the given tag, and fields ordered with "error" first. It should also check that warnDefault uses WARNING and "QuateNor".